The view holder in the saved-apps adapter still wraps every findViewById call in an explicit cast to ImageView, TextView or Button. These casts are redundant noise that lint flags. I want them gone, with the view holder behaving exactly as before, matching the cleanup across the other adapters.

Right now SavedAppViewHolder looks up iconImage, nativeImage, nameText, descText and installButton with findViewById and casts each result by hand. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the field being assigned and the casts add nothing. The fix is to drop them and let inference do the work. I am not reaching for view binding or a new lookup helper: that would touch layouts and build setup for what is only a readability cleanup, and the sibling adapters (MarketAppAdapter, ColorAdapter, FilterAdapter, PhotoCreationAdapter) get the same plain treatment.

The one edge case is the comment on installButton, which says btninstall must be a Button or a ClassCastException is thrown. That remains true. The inferred generic call still checks the type when the result is assigned to a Button field, so the comment stays accurate and needs no edit. MarketAppAdapter types the same id as an ImageView, which probably means the two adapters inflate different layouts; that is worth a quick check. No behaviour changes, so a test only needs to inflate this item layout, build the holder and confirm that every field is non-null and has the expected type.